When glb_n_elements() is asked for elements from a start position past the end of the collection, it should not quietly produce a result. It should raise the host's own index_out_of_bounds condition, so callers see the same error as for any other out-of-range read.

The existing tests of glb_n_elements() on the five-element collection a to e only cover starts inside it. Asking for ten from position 4 clips to d and e, and three random ones from position 3 give c, d and e in order. Nothing pins what happens when the start lies past the end, such as two elements from position 7. Since clipping already happens at the end, the method probably also clips an impossible start into an empty or odd result. That would hide a caller's mistake instead of raising the ordinary indexing error.

I want this case to fail the way a direct out-of-range read does. I'll let the host's index_out_of_bounds come through rather than inventing a separate condition, so the condition name stays consistent with the rest of the system. The test asserts a ConditionError named index_out_of_bounds whose index datum is 1. That 1 is the value I expect at the first position it fails to read, and I still need to check against the method's indexing that this is the index it really reports. The clipping cases at the end should keep passing unchanged.